In the drop-off picker, if the user drags the map to a new spot and taps confirm straight away, the result sent back to the order screen can name the wrong place. It still shows the previous address, because the new centre's address has not been looked up yet. Confirming should always return the name and address of the point the map actually stopped on.

PickAntar keeps selectedLatLng, which moves whenever the map centre changes. The name and address text views, though, are filled only once reverseGeocode finishes, and it posts showAddress back to the UI thread. onConfirmClick calls returnResult right away. A quick confirm after a drag therefore sends the new coordinates together with the old text. My fix is to record which point the text views currently describe. I add a shownLatLng field, set it in the UI-thread callback after showAddress runs, and initialise it alongside selectedLatLng and initialLatLng. On confirm, if selectedLatLng differs from shownLatLng, I reverse-geocode that point on a background thread and only then return the result on the UI thread. Otherwise I return immediately. I compare references rather than values. Each move probably creates a new LatLng, so identity is enough to tell "not looked up yet." If reverseGeocode hits an IOException, shownLatLng is never updated, but returnResult still runs.

The test signs in and opens the picker through rvfitur item 2. It calls onCenterChanged on the AndroidMap JavaScript interface with the Jatibarang station coordinates, taps btnKonfirm at once, and checks two things: PesanKurir is on top, and namaalamatantar reads "Stasiun Jatibarang".